The project no longer builds. When a recommended job is shortlisted, the adapter constructs a ShortListedJobs record and updates a MyCalendarEvents entry using argument names that neither class declares. Shortlisting should compile and work again: the job's id, title and company get saved to the shortlist, and the matching calendar event keeps its title, formatted date and deadline date.

In the shortlist branch of RecommendedJobsAdapter I build a ShortListedJobs with jobId, jobTitle and companyName. Then I call myCalendarEventsDao().update with a MyCalendarEvents that passes title, actualDate and date. Those names no longer match the parameters of either class, so the named arguments fail to resolve and the file won't compile. Judging by the other callers, ShortListedJobs expects jobid, jobtitle and companyname. MyCalendarEvents expects jobTitle, dateString for the "MM/dd/yyyy"-derived text, and eventDate for the Date value. The companyName, jobId, type, startTime and endTime arguments already match and stay as they are.

I could rename the properties on the entities back to what this adapter expects. But those classes probably back database columns, and other callers, such as the other recommended-jobs adapter and CalendarEventSheet, are already being moved to the current names. So I'll change this call site to match rather than fight the model. I'm keeping named arguments instead of going positional, because with this many same-typed String parameters, positional order would silently swap fields.

The remaining arguments in the ShortListedJobs call, beyond eduRec and experience, still need checking against the class. A test should shortlist a job and confirm that the stored row carries the right id, title and company. It should also confirm that the updated calendar event has the formatted dateString and that eventDate equals the deadline date.